The game screen's state fields have names that say something different from what they hold, which makes the game hard to read and risky to change. The score is kept in a field named as a hint count. The remaining countdown time is named as a start time. The "round completed" flag is named as a wrong-answer count, the allowed-mistakes limit as a hint count, the wrong-tap counter as a bonus count, and the game type as a grade id. The finish dialog's parameters have similar meaningless suffixed names. Names should match meaning, and gameplay and saved data must stay exactly as they are.

Right now GameSort keeps its game state in fields whose names mislead. appliedHintCount is raised by 10 on each correct pick and passed to showScore, so it is the score. startTime is overwritten on every onTick with millisUntilFinished, so it holds the remaining time. showFinishDialog then computes elapsed seconds as 1 + (1200000 - currentTime) / 1000. wrongCount is only ever set to 1 and saved under the "hoanthanh" key, so it is a finished flag. hintCount is loaded from getMaxError() and compared against the wrong-tap count, so it is the error limit. bonusCount is incremented on each wrong answer and drives which coin image disappears. gradeId comes from getRound() and selects the "Game" folder and the web service query, so it is a game type.

The cause is plain naming drift. The comments in the code already work around it by explaining what each field really does, and that is a sign the names are the problem. I am renaming the fields: gradeId to gameType, appliedHintCount to userScore, wrongCount to finished, hintCount to maxErrors, bonusCount to errorCount, and startTime to timeLeft. I am also renaming the showFinishDialog parameters from userScore1, currentTime, doneLabel1 and playerTurn1 to score, timeLeft, message and finished. One option would be to add more comments or wrap the state in a small holder object. Comments do not fix call sites that read wrongly, and a holder object is a larger structural change than this needs. A straight rename keeps the diff reviewable and the behavior identical.

This must be a pure rename, so I keep every initializer as it is. userScore, finished, maxErrors and errorCount all start at 0, like the fields they replace, and gameType and timeLeft stay without initializers. The crosswise Progress mapping stays as well: getRound still feeds gameType, getBlock feeds classNumber, and getScore feeds round. The comment describing that mapping only changes the field name. The preference keys "diembai1", "thoigianbai1" and "hoanthanh" built from classNumber and round do not change, so existing saved progress is still read correctly. The media path and the getPracticeGameData arguments take the same values under the new name.

The fields are package-visible and used from helper classes, so those must change with this file or the build breaks. GameSortAnswerListener updates the score, the finished flag and the error counter, and checks maxErrors. GameSortCountDownTimer writes timeLeft on each tick and sets finished on timeout. GameSortRestartListener writes gameType back through setRound. Their comments mention the old names too, so I update those as well. Something else in the project might reach these fields, so I will search for each old identifier before I finish.

On edge cases, I am not changing any logic. The loss check still compares maxErrors and errorCount with ==. Coins still hide only for the first three errors. The finish dialog still gets the time value from the last tick rather than zero. The shadowing in showFinishDialog is worth watching, because its parameters finished and timeLeft now share names with fields. The method body reads only the parameters, and the save calls use classNumber and this.round, so nothing resolves differently. I will make sure no use inside that method needed the field.

A test should confirm that behavior did not move. Four correct picks should raise the displayed score by 40. A win, a loss at the error limit, and a timeout should each store 1 under "hoanthanh1" + class + ":" + round, and should store the score and elapsed seconds under the "diembai1" and "thoigianbai1" keys. Restarting should pass the same game type, class and round back into a new GameSort.